Player and trade state is filed under names that say something else. The player's character profile (id, clan, role, organisation id and key) sits in a class named as a clan manager. The trade partner is reached through the scene. The items offered in a trade live as "trade signs" on a UI grid. The selected character is called a "command source". This makes the trade and clan code hard to follow, and it invites mistakes. I want each piece of state to sit under a name that says what it is. Behaviour and the wire format must not change.

Today the trade request (command 1376269) writes `Scene.target.getId()`. Yet the tests build that target as a `ClanManager`, and the same class also answers `getInstance().getId()` for the local player. The trade confirm (1376261) first counts the entries of `UIGrid.tradeSign` that are greater than -1. It writes that count, then writes each row with its `tradeSignNum`. Cancelling the order (1376264) calls `UIGrid.clearTradeSigns()`. The return handler for 0x8015000C sets the slot back to -1 and the count to 1, but only when the slot is in range for both arrays. The logic is sound. The trouble is that the names point at a UI grid, a scene and a clan manager, not at what the data is.

I'm moving this state to names that match its role. The profile becomes `CharacterProfile`, with `organisationId` in place of the static `clanId`. The offer arrays become `TradeOffer.offeredRows` and `offeredCounts`, cleared by `TradeOffer.clear()`. The partner becomes `TradePartner.target`, and `CommandSource.current` becomes `SelectedCharacter.current`. I could leave the old names as forwarding aliases, but then the same state would have two names, which is the confusion I'm trying to remove. There is one spot, in `ClanMenu`, where the profile is fed through two overloaded `receive` calls that differ only by int versus long. I'm replacing those with explicit setters for the organisation id and key, because choosing a field by argument type is easy to get wrong.

This is a wide rename. `TradeProtocol`, `ClanMenu`, the protocol tests and the trade tests all need updating. The upload-session packet builder moves off `GameNetwork` in the same pass. Other callers of these classes probably exist and still need a look. The comments and trace strings in `TradeProtocol` should use the new names so the logs read the same way as the code.

The tests should pin down that nothing on the wire moves. The request still carries the partner's id, and the confirm payload keeps its layout of a count followed by row and count pairs. An offered row that has been set to 4 should survive a return reply for slot 9, which is out of range and ignored. A reply for slot 2 should reset it to -1, and after "Отменить заказ" the first row should read -1.